The share menu dialog has three crash or misbehaviour paths. It crashes on setup when no share parameters are given, since only a missing "share_from" key is handled. When the street data is incomplete it shows an error toast but still dismisses and shares half-filled data. A click position beyond the plugin list throws. Each of these should fail gracefully with an error toast.

During setup, the dialog reads shareFrom from paraJson inside a try that only catches JSONException. A missing key hides streetRl and keeps the old shareFrom value. A null paraJson, though, throws a NullPointerException that is not caught. The simplest fix that keeps one failure path is to turn the null case into a JSONException inside the same try, so it hides the street row the same way. In the click handler, a missing key normally just toasts and sharing goes on with whatever fields were set before the failing key. For the street case that means shareStreet-style data goes out half-filled after the share_street_error toast. I add a return in that catch so it neither dismisses nor shares, and I update the comment to say so. The other cases keep their current behaviour on purpose.

After dismiss(), mList.get(position) can be reached with a position past the end of mList. I guard position >= mList.size() with the generic share_error toast and return. This check comes after dismiss, so the dialog still closes in that case. A negative position is not guarded here, and it probably needs a separate look. Tests should cover three cases. Construction with a null paraJson should hide the street row without crashing. A street click with a missing key should toast and not dismiss. An out-of-range position should toast and not throw.